When the phone is not on Wi-Fi, the playlist cache check marks every downloaded episode as not cached, even though the audio files are still on storage. Downloaded items should stay cached whenever their files exist and storage is mounted, whatever the network state.

In the background task that reconciles the playlist with the audio cache, `networkAvailable` is set from `NetworkState.isWifi()`. The comment on the cached-item branch says `fileFound` stays false unless this flag is true, a file name is recorded and the file exists. Any record marked cached without that gets marked not cached. So on mobile data or offline, every cached entry is downgraded, although reading a local file has nothing to do with Wi-Fi. What matters is whether external storage is mounted. I'll set the flag from `isExternalStorageMounted()` and update the comment to match. I still need to confirm that helper is reachable from this task and checks what its name says.

`allowPrefetch` keeps using `NetworkState.isConnected()`, since prefetching does need a network. The variable name `networkAvailable` is now misleading; renaming it would be clearer. A test should pin down two cases. With Wi-Fi off, storage mounted and the file present, the item stays cached. With storage unmounted, the item is marked not cached.